In BodyPartsAdapter, the loops that build the drawable map name their loop variable `bundle_ids` even though each pass holds one bundle id. The plural reads like a collection and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the code loops over `bundleAvatarModel.getBundle_ids()`, and when `getIncluded_ids()` is not null it loops over that too. For each id it builds `id + "_" + avatar_part_id` and puts it in `newDrawableMap` under that id. The map then goes to `setDrawable_map`. Both loops call their single string `bundle_ids`, which is the same name as the getter's collection. A reader could easily think `partDrawable` is built from a list. I'll rename it to `bundle_id` in both loops.

This only touches the variable's declaration and its uses inside each loop body. Nothing outside those bodies refers to it, so nothing else has to change. The null check on included ids, the overwrite when ids repeat, and the "hair" → "hair_3" example in the comment all stay as they are. I could pull the repeated put into a helper, but that goes beyond a naming fix. Behaviour is identical, so existing tests on the drawable map should pass unchanged. A test that pins the "hair_3" mapping and the overwrite of an included id that repeats a bundle id would still help.